Logs can only be opened today from local files, sftp:// and smb:// locations; an application cannot push its log lines to the viewer. Users want to open an http-listener://host:port/path URL and watch lines POSTed there appear live, tailed like a file.

Right now createManager in ManagerFactory routes sftp://, smb:// and smb-dir:// prefixes to their own managers. Everything else falls through to ReaderFileManager, so an http-listener:// URL would be treated as a local path and fail. The manager that receives POSTed lines is its own class, and it parses host, port, path and the optional secure flag itself in its constructor. So here I only need one more prefix check before the fallback, returning new HttpListenerManager(url). It doesn't follow the sftp/smb pattern of calling init with a LogURL template. The check must come before the ReaderFileManager default. Its exact order among the other prefixes doesn't matter, since the prefixes don't overlap. I'll also update the Javadoc listing which manager handles which scheme.

Elsewhere, MainFrame has to force tail mode for this manager, because nothing exists until lines arrive. A test should pin down that an http-listener:// URL yields an HttpListenerManager and that other schemes still map to their current managers.